The fill-effect code in CGSPropSparklineMarker wraps every colour channel in an explicit (int) cast before handing it to the native setters for solid, gradient and pattern fills. The channel getters already return int, so the casts are noise. They make long argument lists harder to read and trigger redundant-cast warnings. I want these calls to read cleanly while passing exactly the same values as today. This is part of a wider tidy-up of the same pattern in related property classes, so the style should match across the codebase.

Today the fill-effect switch in CGSPropSparklineMarker has three cases that read colour channels. Cgs.eFillSolid passes solidColor's red, green, blue and alpha to setFillEffectSolid. Cgs.eFillGradient passes gradientDirection followed by the from-colour and to-colour channels to setFillEffectGradient. The pattern case passes patternType, patternTransparent, then the back-colour and fore-colour channels to setFillEffectPattern. Every channel read is prefixed with (int). Because getRed, getGreen, getBlue and getAlpha already return int, each cast is an identity conversion. It does nothing at runtime and only adds visual weight to argument lists that run to ten or eleven entries.

The fix is to drop the casts and leave the calls, argument order and switch structure alone. I could introduce a helper that takes a colour and unpacks it, but the native setters take flat int parameters. A helper would either need new native signatures or would still have to spread the channels back out at the call site, which is a larger change than the problem warrants. Removing the casts keeps this a purely cosmetic edit. Before relying on that, I should confirm that the colour fields' type really returns int from these getters. If any of them returned a floating type, removing the cast would break compilation or pick a different overload.

Edge cases stay as they are. A null solidColor, gradient colour or pattern colour still throws a NullPointerException at the same getter call, because the cast was never what triggered the dereference. Channel values pass through untouched, so there is no new truncation or widening. The same redundant-cast pattern exists in CGSPropPaletteDiscreteItemB's data-point and line fill setters, and in OVVector's colour averaging, where int divided by int already truncates. That class is being cleaned in the same pass, so all of these should change together for consistency.

Since nothing should change in behaviour, a test should check that for each fill type the native setter receives the exact channel values of the configured colours, in the same order. If the native boundary can't easily be observed, the realistic check is that the project compiles without redundant-cast warnings and that existing rendering output for sparkline markers is unchanged.